The favourites loading state is modelled by a type called `QuareNix`. The name is unclear and says nothing about what it holds: the favourite matches, either loading, failed or loaded with entries. Every consumer has to learn that mapping. Rename it everywhere to a name that says what it is, with no change in behaviour.

In this menu flow, the combined data array is unpacked, and the value at index 2 is cast to `QuareNix`. A `when` over its `Error`, `Loading` and `Success` cases turns it into a count: zero for the first two and `entries.size` for `Success`. That count is passed into the menu items. The type is really the favourite-matches state, so I'm renaming it to `FavouriteMatches` and renaming the local to match. The `when` stays exhaustive and the counting logic is unchanged, so the menu badge should behave exactly as before.

This is a project-wide rename, not a local alias. The type is used by the match list builder's `buildFavouriteMatchModels`, by `MatchViewModel`, including its `State.DELETING` checks and the repository flow accessor now called `favouriteMatchesFlow`, and by the live matches items provider, so all of them have to move together. It is a pure rename, so it needs no new tests. The project compiling and the existing favourites tests still passing is the check. I still need to look through the remaining files for stray references, including comments that mention the old name.